On the post-paid usage screen, the buy-extra-surf option is treated as enabled whenever the remote flag `postPaidExtraSurfEnable` has any value, including an explicit false. Turning the flag off should hide or disable the option. Only a true value should enable it.

For subscriptions that are not unlimited, the view list builder calls `addBuySurf(postPaidExtraSurfEnable != null)`. That expression means a nullable flag set to false still yields true. The comment above the call states the same presence-only rule, so the behaviour was intended. It is still wrong for a flag whose false value is meant to switch the feature off. The fix is to pass `postPaidExtraSurfEnable == true`: true enables the option, while false and null both disable it. I'm keeping the signature of `addBuySurf`, which takes a non-null Boolean that shadows the property, so the narrowing stays at the call site. I'm not making the parameter nullable and moving the check inside.

Both comments have to change: the one at the call site and the KDoc on `addBuySurf`, which currently describes a presence check. Unlimited usage still skips the item entirely. A test should cover the three flag states (true, false, null) for a limited subscription and confirm that only true produces an enabled buy-surf item.